Pre-registered samples are now kept in the application cache in the same shape as the request that adds a new sample, not as the sample model. The QR scan screen still expects the old model type for that cached list, so it no longer lines up with the cache. It must keep working: after a valid, unused container QR, open the pre-registered samples list if any exist, otherwise go straight to configuring a new sample.

After a successful QR validation, ScanContainerQRActivity reads IpromaApplicationCache.getInstance().getRegisteredSamplesArray() into a List<Sample>. It only calls isEmpty() on it: empty opens ConfigureNewSampleDataActivity with the QR code, otherwise PreRegisteredSamplesActivity. The cache getter is moving to return a list of InsertSampleRequest, so this declaration no longer matches. I will retype the local variable as List<InsertSampleRequest> and import that class. I could convert the entries back to Sample or declare the list with a wildcard. But the screen never reads the elements, so matching the cache's real type is the simplest and clearest choice. The Sample import then looks unused here. I still need to confirm nothing else in the file refers to Sample before I drop it.

The branching stays the same. A null list from the cache would throw on isEmpty() exactly as it does today, so I am not changing that. Other places that read the same getter, probably the pre-registered samples screen and whatever writes the list, have to follow the new element type too. A test should pin down the routing. With an empty cached list, a scanned code goes to the configure screen. With at least one cached request, it goes to the pre-registered list.